Some verse screens in the reader draw nothing today. A verse's item row should appear as a clickable row that shows its item count and runs the tap action. The section that ComposeDispatch kinds 2 and 3 re-run should at least show the verse's reference. These helpers belong on QuranScreens with the other verse-screen entry points, so callers have them there.

QuranScreens holds the verse-count table, packedWidth and other small screen helpers. Nothing in it draws a verse's item row, and nothing draws the section that ComposeDispatch kinds 2 and 3 re-run. So those call sites have nothing to reach and render nothing. I am adding two static entry points. showVerseItems goes near the top beside verseCounts and sends onClick and content to PaneBridgesKt.clickableSlotBridge, passing the composer through ComposerBridge.unwrap. showReaderMore goes at the end and calls ScreenRowBridgesKt.verseReferencePanelBridge with verse.surah and verse.verse, passing composer.delegate.

I am not inventing more of the row or the section, because no source shows more. The ReaderState and VerseRef2 arguments of showVerseItems stay unread, and the Javadoc says so. The same reference-panel approach goes onto the matching kind-6/7/8/9/10/14 sections in the other classes, so they all behave alike. A test should check that the bridge gets the verse's surah and verse numbers, and that tapping the item row calls onClick.